The live cell binding still calls the project's own helpers and the short, unclear method names z and y instead of the standard data binding API. The other bindings in this set are moving to the androidx data binding contract: onFieldChange, mapBindings, TextViewBindingAdapter and setVariable. This binding is left behind, so it no longer matches its base class or the shared image adapter. It should follow the same conventions. The cell must still show its image, important marker, pictogram and title exactly as it does now.

Right now the live cell binding overrides a method named z(localFieldId, fieldId, object). Its constructor builds the bindings array with ViewDataBinding.y(root, 6, sViewsWithIds). When the 0x3 dirty mask is set, it calls BindingAdapters.loadImageUrl for firstImage and TextBindingAdapters.setTextValue for the title. The sibling bindings (news detail, menu item, team tile) are switching to onFieldChange(localFieldId, object, fieldId), mapBindings(bindingComponent, root, count, null, ids), BindingAdapters.setImageUrl and TextViewBindingAdapter.setText. If this file stays on the old names, it will probably stop compiling against the shared base and adapter code.

I'll do the same renames here. The parameter order of onFieldChange changes: object comes before fieldId. I only need to get the signature right, because the switch has no cases and returns false. The constructor passes the view count 6, null and sViewsWithIds to mapBindings. I'll also add a setVariable override that returns false, because this binding declares no settable variables.

Behaviour must not change. firstImage still gets null as the third image argument, unlike the menu and news bindings, which pass a drawable. secondImage still follows isImportant, thirdImage still gets the pictogram resource, and title still gets ItemTitle. A test should pin down that a null item leaves all four views consistent, that setVariable returns false, and that text and image are applied through the new adapters under the same dirty mask.